The in-app update flow has several gaps. The server's update response carries an MD5 "sign" for the package, but the client ignores it, so a corrupted or incomplete download is handed straight to the installer. A stalled connection can hang the download forever. When all retries fail, the user is never told. A version containing non-numeric parts breaks the new-version comparison. After one cancelled download, starting again may stop at once. The client should install only a package that matches the sign, and should report failures so the user can download again.

Today the update-info handler reads the version, the force flag and the description from the response bundle, but it never reads "sign". After the download, the temp file is renamed to the install name and, if it exists, it goes straight into an ACTION_VIEW intent. I will keep the sign in a static field next to newVersionName. Just before the install intent, I will compare it with SsjjFNUtility.md5 of the renamed file. The comparison uses equalsIgnoreCase because the server may send upper-case hex. It runs only when the sign is longer than 10 characters, so responses with no sign, or an empty one, install exactly as before. On a mismatch, I delete the file and show a toast ("下载成功，但校验失败，请重新下载") instead of installing. The other manager needs the same rule for a package it finds already downloaded.

The download loop has three faults. It sets only a connect timeout, so a server that accepts the connection and then stops sending blocks is.read without end. Adding a read timeout makes that case throw, and the existing retry loop can then resume with the RANGE header from num. Second, the loop does num += len before it checks for the end of the stream, so the final -1 subtracts a byte from the count and the progress. Math.max(len, 0) fixes that. Third, when retryTimes reaches RETRY_TIME the runnable just returns and the UI stays silent. Sending ON_NET_WORK_ERROR after the loop lets the existing handler report the failure. I also need to clear interceptFlag in downloadApk. Otherwise a cancel probably leaves it true, and the next download thread quits immediately.

hasNewVersion splits on dots and compares the parts as numbers. A part like "1b", or a very long digit run, probably breaks that parse. I don't want to rewrite the numeric path, because its results for ordinary versions must not change. So I only check whether the joined string is dot-separated runs of one to nine digits. Nine digits always fits an int. Anything else goes to UpdateUtil.cmpVersion(newVersion, currVersion) > 0, which already handles mixed parts.

Tests should cover four cases. A server that stalls mid-body must still lead to an install intent whose file matches the original bytes exactly. A package whose MD5 differs from the sign must be deleted and not installed. A matching sign in upper case must install. A fully downloaded package must go straight to the install dialog only when its MD5 matches.